Across the app, platform-level checks are written with bare numbers. API-level guards compare Build.VERSION.SDK_INT against literals like 21, and permission results are compared with -1. Some of these are explained by comments, such as "-1 is PackageManager.PERMISSION_DENIED". A reader has to know or look up what each number means, and the meaning sits in comments rather than in the code. We want these checks written against the framework's own named values, so they read on their own. Behaviour on every device must stay exactly as it is now.

In the attendee profile activity, several places guard Lollipop-only calls with `Build.VERSION.SDK_INT >= 21`. These are the status-bar colouring in the colour-scheme setup, and the `setImageTintList` calls on `fullTextValidImg` and `organisationValidImg` in the two validation paths. On older devices the validation branches hide the indicator with `View.GONE` instead. The permission result handler loops over `grantResults` and treats any entry equal to `-1` as a denial, and a comment spells out that `-1` means `PackageManager.PERMISSION_DENIED`. Nothing here is broken. The problem is readability: each bare number needs a reader to remember an API table, or to trust a comment that could drift.

The fix is to use the framework's names. `Build.VERSION_CODES.LOLLIPOP` is 21, so each guard keeps its `>=` comparison and its threshold unchanged. `PackageManager.PERMISSION_DENIED` is -1, so the permission loop behaves exactly as before. Once the constant is in the condition, the "-1 is PERMISSION_DENIED" part of the comment has nothing left to say. I'll cut it back to the note that one denial is enough to show the alert and skip the picker. One alternative would be a small helper, something like an `isLollipopOrAbove()` method. But the guards are already single conditions, and a helper would hide the very API level a reviewer wants to see next to each `setImageTintList` call. Lint also understands `SDK_INT >= VERSION_CODES.X` directly.

The same pattern shows up elsewhere, and I want one convention across the codebase, so those spots change too. Dialogs and fragments with status-bar colouring, the progress-dialog tint, and the question adapter's like tint all get the `LOLLIPOP` guard. The session-details fragment uses `>= 23`, which becomes `VERSION_CODES.M`. Its permission loop also compares with `-1` and sets a flag called `have` to true on a denial. That name reads backwards, so I'll rename it to `denied` while I'm there; the logic stays the same. Three dialogs pass a literal `0` to `ColorDrawable`, and that becomes `Color.TRANSPARENT`, which is also 0. I'll check that `PackageManager` and `Color` are imported wherever the new names appear. In this activity, `PackageManager` probably needs a new import, or may already be there for another check.

The edge cases are the original ones and must stay put. API 21 exactly still takes the tinted branch. An empty `grantResults` still goes through whatever path the `length > 0` check already leads to. Any single denial still breaks out with `error = true`, even if other permissions were granted. I'm not changing operators or bounds, only the names.

Because the constants equal the old literals at compile time, a test can only confirm that behaviour is unchanged. For the permission handler: one denied entry alongside granted ones should set the error and skip the picker, and all-granted input should not. For the validation indicators: on API 21 and above they get the green or red tint, and below 21 they are hidden. A build with lint enabled should also show no new API-level warnings.